Several screens decide whether a server reply succeeded or failed by checking whether the raw response text contains a code's digits anywhere. A reply with any "0" in it, such as an id, a timestamp or an error code like 10001, counts as success. A successful reply whose data happens to contain "10004" pops the login-failure dialog. Error replies then get parsed as success entities, and users see wrong dialogs or toasts. The course intro screen, course outline and share flow should act on the reply's actual status code, and so should the other screens with the same check.

In this activity, the course detail and course outline callbacks both run a chain of substring tests on the raw response. First comes `indexOf("10004")` for the login-failure dialog, then "10003" for the login-timeout toast, then "10002" for invalid parameters, and last `indexOf("0")` for success. The share request checks only `indexOf("0")` before handing the body to Gson as a `FenXiangEntity`. Any JSON reply almost certainly contains a zero somewhere, so the success branch is close to unconditional. Any error code not checked earlier falls into it and gets deserialized as if it were a success. The earlier branches also fire whenever their digits appear anywhere in the payload, not just in the code field.

The fix is to read the status code itself and compare it numerically. I'll call a shared helper, `Utils.replyCode(response)`, and compare its result with `==` against 10004, 10003, 10002 and 0. I'll keep the existing branch order and the existing toasts and dialogs. Checking for quoted patterns such as `"code":0` in each file would still be fragile against spacing and key order, and it would repeat in every screen. Parsing each response into its entity first doesn't work either, because error bodies don't have the same shape. One helper gives every caller the same rule.

Edge cases matter here. A body that isn't JSON, or has no code field, should come back from the helper as a value other than 0 so it is never treated as success. I still need to check how the helper handles that. A success body whose data contains "10004" or "0" must now follow only its real code. The skeleton in the detail callback is stopped before the checks, so it still goes away on every response.

The same substring pattern appears in the password, phone-number, login, fragment and audio-session code, so those call sites switch to the same helper. A test should pin down several cases. A reply with code 10001 must not reach the success branch. A code-0 reply with "10004" in its data must parse as success without the login dialog. Codes 10002, 10003 and 10004 must each map to their own message. Malformed input must not count as success.